The WeChat QR login fragment no longer compiles against the current utility and QR-code APIs. The QR callback type it imports and the toast helper it uses for failures have both been renamed. Update the fragment so the account module builds, and so login failures still show their toast.

IHAccountUIWXQRFragment imports ab.QRCallback and calls ToastUtils.showFail(failMsg) in the failure branch. That branch hides the QR error view, shows the expired view and toasts the failure. The shared ToastUtils now offers show for text and showFailMessage for a FailMessage, which formats it as the message followed by the code in parentheses. The QR callback type now lives at qrcode.QrCodeCallback. The bind fragment already imports it under an alias, which keeps the local name unchanged.

I'll do the same here: import qrcode.QrCodeCallback as QRCallback so the rest of the file keeps compiling, and switch the call to showFailMessage. A null failMsg is ignored by the new helper, so that case needs nothing extra. The bind fragment also renamed its callback override from onSuccess to onQrCode, so I still need to check this fragment's anonymous callback for the same rename. A test should confirm that a failure toasts "message(code)" and leaves the expired view visible.